When offline question banks cannot be downloaded or saved, for example because storage has a file where their folder should be, the update still behaves as if it succeeded. It may leave a partial file and record versions. It should report failure and record nothing.

Right now the update routine in UpdateTiKuController catches Exception, prints the stack trace and carries on. The download routine does the same for FileNotFoundException and IOException. Its caller never learns that anything went wrong, so version records can still be written. A truncated file stays at localUrl. The finally block also closes fileOut but never closes inStream.

I want failure to reach the caller, which already has a failure path; the test expects the "网络异常，更新失败" toast. So the update catch rethrows after logging. I still need to check that its signature and callers allow this. The download catches delete the file at localUrl and wrap the cause in a RuntimeException. That avoids changing the checked signature. The finally block closes inStream as well. A test should place a plain file named "temp" in external storage, run the update, and assert the failure toast and zero tikuVersionDao rows.